In the small-class list activity test, the field holding the activity under test is called `list`. The name is misleading: readers take it for a collection or for the RecyclerView of article rows, and the same tests build real lists with `List.of` and read `labels(...)`, so lines like `shadowOf(list)` or `list.findViewById(...)` read poorly. The field should be renamed so it plainly says it holds the `SmallClassListActivity`, with every use in the file updated. Test behaviour and coverage must not change. This keeps the tests easy to read as more cases are added.

The test class keeps one field of type `SmallClassListActivity`, named `list`. Each test fills it one of two ways. `openFromTheTile` sets up `CloudZSReadEditActivity`, checks that it is finishing, and builds the list activity from the intent the tile started. The other tests build the activity directly from an intent carrying a "masteruserid" extra, and one of them first keeps the `ActivityController` as `screen` and then takes `screen.get()`. After that, the helpers and assertions read the field: `rows()` finds `R.id.recycle_smallclass_list` on it, `text(int)` goes through its decor view, the edit and add checks use `shadowOf(list).getNextStartedActivity()`, and the failed-first-page test finds `R.id.multiStateView` on it.

The trouble is only the name. In this file "list" could mean three things: the activity, the RecyclerView of rows that `rows()` returns, and the Java lists built with `List.of` for the label assertions. An expression such as `list.findViewById(R.id.recycle_smallclass_list)` reads as if one list contained another. Someone new to the tests has to look up the declaration to learn that the field is an Android activity. No behaviour is wrong; it is purely a readability fix.

I'll rename the field to `activity`. I considered `screen`, but one test already names its `ActivityController` `screen`, so using it for the field as well would need a different name there and would confuse controller with activity. A longer name such as `smallClassList` brings "list" back. `activity` is short, matches how Robolectric and `shadowOf(...)` talk about the object, and cannot be mistaken for the rows or the label lists. The field type stays `SmallClassListActivity`, so the name does not have to carry the class.

Every reference to the field has to change with it: the declaration, the assignment in `openFromTheTile`, the body of `rows()`, the one-argument `text` helper, the `shadowOf` calls and the add-button click in the edit test, the direct builds in `draftIsPublishedAndAnArticleDeleted` and `failedFirstPageEndsTheLoadingView`, the `R.id.multiStateView` lookup in the latter, and the assignment from `screen.get()`. The static `text(View, int)` overload takes a view argument and never touches the field, so it stays as is. I also need to look over the parts of the file I am not editing for any local variable or lambda parameter already named `activity`, which would hide the field after the rename. If one exists it gets a new name, and any leftover `list` that means the activity has to go too, or the file will not compile.

Edge cases are few because no logic moves. The timing-sensitive test, where a confirmed delete races the refresh on return, keeps the same order of calls on the controller and on the adapter taken from `rows()`. The `waitFor` conditions, toast texts such as "发布成功" and "数据加载失败", and the measure and layout sizes in `rows()` stay the same. No other source file refers to this private field, so nothing outside the class has to change.

No new test is needed. The check is that the existing suite compiles and passes as before: the intent extras for edit and add, the published count text, the permission label, and the hidden ProgressBar after a failed first page should all assert exactly what they did. If any test starts failing after the rename, it means a reference was missed or a local variable is now hiding the field, not that behaviour changed.